The app-usage guide entries that the guidebook parser builds use a model type whose name does not match the other guidebook data types (transmission, add-on service, etc), which all carry a Guidebook prefix. It should be renamed to follow that same prefix, so the family reads consistently. The parser should keep producing app-usage entries exactly as it does now.

Today parseAppUsage builds an AppUsageData from the JSON keys PAUG_idx, PAUG_tk_etong and PAUG_item, the last passed through StringUtils.fixedURL. It returns null when any key is missing or anything throws, because Throwable is caught. In the GUIDEBOOK_APP_USAGE branch of the list loop, a null entry is simply skipped. The only problem is the type's name. The app.guidebook package now has GuidebookAppUsageData, which implements GuideItem and defaults its content type to 103, so I switch the import, the method's return type, the local variable, the constructor call and the declared type of pauData in the switch. Java has no type alias, so a clean rename is the only real choice; keeping both classes would leave two models for one concept.

The new constructor takes idx, category, title, img, viewType, contentType, telecomName, telecomImage and subTelecomImage. I still need to check that the arguments this method already passes line up with that order, and that any adapters or casts elsewhere still referring to AppUsageData get updated too. A test should parse a valid app-usage object and check that index, category and title come from the expected keys. It should also feed in an entry with a missing key and confirm that entry is dropped while the other entries in the list still appear.